When GoodNeighborFragment sets the window's soft input mode, it uses a bare number, and its comment claims that number means "adjust resize". That is wrong: 32 is the "adjust pan" mode. Anyone tuning keyboard behaviour here is misled. The call should say plainly which mode it uses and the comment should be accurate, with the keyboard behaving exactly as it does now.

In onViewCreated, the fragment calls setSoftInputMode(32) before super.onViewCreated. The comment says 32 is SOFT_INPUT_ADJUST_RESIZE. In Android's WindowManager.LayoutParams, ADJUST_RESIZE is 16 and ADJUST_PAN is 32, so the code actually pans. I don't want to change behaviour, only make it honest. So I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which keeps the same value, and importing WindowManager. Switching to ADJUST_RESIZE instead is tempting because the comment names it, but that would change how this screen's layout reacts to the keyboard. That would be a separate decision.

I'm keeping the remark that this matches what BaseFragment sets, minus the wrong constant name. I still need to check BaseFragment to confirm it really uses pan. The same cleanup applies in ReleaseActivity, where the 800 request code becomes ImageGridAdapter.REQUEST_IMAGE. That constant probably holds 800, but I should verify it. A quick check that the fragment's window reports ADJUST_PAN after creation would lock this in.